Tapping any row in the link list immediately opens that row's url in another app, which takes the user out of the app on a single casual tap. Rows should stop reacting to plain taps and still show their titles. Opening the url should no longer happen on a tap.

Right now `onBindViewHolder` sets the title and also attaches `ActionClickListener10(0, this, holder)` as the item view's click listener, so every bound row opens its url in another app on tap. The class comment says the same: "a tap opens the row's url". I'll drop the listener so binding only sets `titleView.text`. I'll reword the comment so it ties url opening to `ActionClickListener10` action 0 rather than to a tap. Hiding the behaviour behind a flag or keeping the listener with a guard would leave the tap path in place for no gain.

Recycled holders are fine. No bind path attaches a listener anymore, so a reused view can't carry a stale one. I still need to check whether anything else triggers `ActionClickListener10` with action 0. If nothing does, opening links becomes unreachable for now. I also need to check whether the row layout marks the item as clickable, which would leave a ripple with no effect. A test should click a bound row, assert that no external activity starts, and assert that the title is still bound correctly.